The @ViewId annotations in PatientDetailFragment point at R.ViewIds.* constants instead of the standard generated view ids. That nonstandard reference does not match how Android exposes layout ids. The table layouts, date layout and date arrow buttons should bind through the normal resource ids, consistent with the other screens.

PatientDetailFragment binds preciseTableLayout, quickTableLayout, dateTableLay, leftDateBtn and rightDateBtn with @ViewId(R.ViewIds.…). It is unclear why the ids were nested that way, since aapt puts view ids in R.id. Other screens use the same pattern, including CreateAccountActivity, AnalysisZoomFragment and SkinReportFragment. PicFromCamActivity goes further and imports a separate com.norsato.ViewIds class. I am moving all of these to R.id.…, which is what the layout XML actually generates. Keeping a parallel ids holder would mean hand-maintaining constants that can drift from the layouts.

In this fragment, only the constant references change. The field names, their types, the @Presenter field and the comment saying date_lay must be declared as a TableLayout all stay the same. I still need to check that every id named here exists in the fragment's layout, and that no other file still references R.ViewIds or the ViewIds class. Inflating the fragment should bind all five views without a null field or a ClassCastException.